Two things are broken in the key handler. Importing an AES-CTR-HMAC AEAD key does not carry over its hash type or its IV size correctly, so the resulting parameters do not match the stored key. Decoded bitmaps also show red and blue swapped. Both should be fixed: imported AES-CTR-HMAC keys must keep their real hash and IV size, and images must show their true colours.

In the AES-CTR-HMAC AEAD branch, the value from HashTypeMapper.toHashType (the HMAC key's params hash) goes into the builder's ivSize. hashType is never set, and the IV size is never read from the AES-CTR key. ParamsBuilder needs both fields to build AesCtrHmacAeadParameters, so this branch probably fails or gives wrong parameters. The fix is to put the mapped hash into hashType and to take ivSize from keyProto.aesCtrKey().params().ivSize(), since that is where the proto keeps it. An unknown hash still throws from the mapper, which is right. A test should parse a key with, for example, SHA256 and a specific IV size and check both values on the built parameters.

In the pixel loop, bytes arrive as r, g, b, then alpha. The current packing puts b in bits 16–23 and r in the low byte. setPixels expects ARGB ints, with red in bits 16–23 and blue in the low byte, so red and blue come out swapped. I'll shift r by 16 and leave b unshifted, and update the comment so its example reads 0x10, 0x20, 0x30, 0x40 becomes 0x40102030. A test should decode a single known pixel and check the resulting int.